The hand-written data-binding classes in the databinding package compare variable ids and call notifyPropertyChanged using bare integers such as 104, 70 and 69. Those numbers only line up by luck with the generated binding-resource ids. As soon as a layout variable is added or renamed, the ids shift and bindings silently stop working. The bindings should follow the project's real variable ids automatically.

Right now the NoticeOrderBinding setVariable routes 104 to setShowImage, 70 to setOrder, and 69 to setShowHeader. The matching setters fire notifyPropertyChanged with those same literals. These integers are positions in the generated BR class. That class is regenerated and renumbered whenever any binding variable changes anywhere in the app, so a literal that used to mean "top" can later point at something else. When that happens the setter is never reached and setVariable just returns false, which is very hard to trace. The same pattern sits in the sibling classes. NoticeItemBinding uses 70 for notice, RefreshListBinding3 uses 104 for top, and DatePickerBinding and SearchTabBinding both use 106 for type, among others.

The fix is to import the app's BR and use its named fields: BR.top, BR.notice and BR.noData here. The compiler then resolves the real ids. I could have refreshed the literals to the current values, but they would drift again, and the names also document which layout variable each branch is for. In each class the check in setVariable and the notifyPropertyChanged call must use the same field, so every file changes both places. The existing unboxing behaviour, where a null Boolean throws in setVariable before setShowImage is reached, stays as it is.

A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.